Code across the app still reaches the application instance by calling ClientApplication.getApplication(). That accessor is going away and the instance is now exposed as the `application` property. CatalogUseCase has to read that property wherever it opens the database or gets the cashbox certificate or the context, so the catalog and stop-list flows keep compiling and keep working as before.

CatalogUseCase uses the application instance in four places. The init block gets `dataBase` through a non-null assertion so it can build `catalogDao`. getListCatalogRepositories pulls the cashbox certificate through a null-safe chain to make the Base64 token. getStopListDownLoad checks internet availability against the application context, then reads the same certificate. All of them call ClientApplication.getApplication(). The accessor is now the Kotlin property `application`, which probably lets other code read it without a getter call, so these calls have to switch over or the file will stop compiling. The same swap is happening in the presenters, SendUseCase, the fragments and the printing helpers.

I keep each call site's nullability exactly as it is. The init block keeps `!!`, so it still throws on first use if no instance exists yet. The certificate chains stay `?.`, so a missing instance still turns into a null certificate going into Base64.encodeToString. Only the accessor name changes. The token handling, the coroutine wrapping and the error pairs all stay as they are. I don't need a new test for this. The existing catalog and stop-list calls should build the same token and reach the same DAO. Any other getApplication() callers, including Java ones that would use the generated getter, still need a look.